VoucherApi is out of step with the rest of the API layer. It gets its default client from Configuration2, builds query parameters as Pair2, and returns a network.ApiCall from every create, retrieve and top-up ...Call and ...Async method. The sibling API classes are moving to okhttp3.Call, Configuration and Pair, so voucher calls will not fit the shared client, and callers would have to handle a different call type for vouchers than for everything else. VoucherApi should use the same call, configuration and pair types as its siblings, with unchanged request behaviour, so that voucher operations work like every other API class.

VoucherApi has three operations: createVoucher, retrieveVoucher and topUpVoucher. Each has a private ...ValidateBeforeCall method, a public ...Call builder, an ...Async method and a ...WithHttpInfo method. All of them pass around a network.ApiCall. The no-argument constructor takes its client from Configuration2.getDefaultApiClient(). The builders collect query parameters into List<Pair2>, and the plugin branch iterates apiClient.parameterToPairs("csv", ...) as Pair2 before adding each pair to localVarCollectionQueryParams. The call object is then handed to apiClient.execute or apiClient.executeAsync together with replyPlugins, ApiService.DAPI and the operation name.

The problem is that the API classes do not agree on these types. CheckinJourneyApi and ConfigurationApi import ApiCall from an http package, while this class and CustomerInsightsApi import it from network. The siblings are being moved onto okhttp3.Call, Configuration and Pair. ApiClient's execute, executeAsync and parameterToPairs are probably declared against okhttp3.Call and Pair. I still need to check their signatures, because if they are, the current ApiCall and Pair2 usage here will not line up with them.

I could keep a small ApiCall wrapper and convert at the boundary, but that wrapper already exists in two different packages, and that mismatch is the problem. okhttp3.Call is the object the HTTP layer actually builds and runs, so returning it directly removes a layer. I could also keep Configuration2 and Pair2 as aliases, but then the invoker would have two names for one concept. So the fix is a straight type substitution in the imports, the method signatures, the local variables, the generic arguments of the query lists and the loop variable. The Javadoc "@return ApiCall The HTTP call to the remote server" should also say Call.

The behaviour has to stay exactly as it is. Validation still runs on the caller's thread, so a missing body or missing retrieve request is still thrown as an ApiException before executeAsync and never reaches the callback. The voucherId is still escaped through apiClient.escapeString and substituted before plugins run. Plugins can still replace the body, the path and the collection parameters, and the collection parameters are still cleared and rebuilt as csv pairs. The TypeToken for RetrieveVoucherReply is unchanged. The one visible difference is the return type of the public createVoucherCall, createVoucherAsync, retrieveVoucherCall, retrieveVoucherAsync, topUpVoucherCall and topUpVoucherAsync methods. Any caller that stored the result as ApiCall has to switch to okhttp3.Call, and any caller that cancelled through the old wrapper has to use Call's own methods.

The same substitution applies to CustomerInsightsApi, ConfigurationApi and CheckinJourneyApi. Afterwards I need to search for remaining references to Configuration2, Pair2 and either ApiCall package. That tells me whether those classes can go, or whether something else still depends on them. Removing them is a separate decision.

A test should first confirm that the module compiles against ApiClient with these types. Then it should check that createVoucherAsync with a null post body throws ApiException with the message "Missing the required parameter 'request.getPostVoucherBody()' when calling createVoucher(Async)". It should check that retrieveVoucherCall with voucher id 123 builds a request to "/purchase/vouchers/123" and that topUpVoucherCall builds "/purchase/vouchers/123/top-up". Finally, a request plugin that supplies a requestParamsList entry such as "ids" with values a and b should still produce a single csv collection query parameter.